Calling setIndentType on ZSeparator stacks a new inflated separator on top of the old one each time. It also leaves the new line without the configured background colour or bold height. Changing the indent should replace the separator cleanly and keep its styling, the same way refreshSeparator does.

Right now setIndentType picks a layout id from LayoutIds based on the indent type and inflates it into the view with attachToRoot true. Nothing clears what was there before, so each call appends another child. Later, findViewById-style lookups hit the first, stale child, not the new one. The fresh child also keeps the layout's default look, because nothing reapplies the stored background or forceBold.

I want setIndentType to behave like refreshSeparator. Before inflating, I call removeAllViews. After inflating, I call setBackgroundType(background), and applyBoldHeight() when forceBold is set. I still need to check that setBackgroundType and applyBoldHeight act on the current child and don't re-inflate, which would recurse. I'm not merging this into a single call to refreshSeparator without first confirming it inflates the same ids. I also update the doc comment. A test should call setIndentType twice, then assert there is exactly one child and that it carries the configured background and bold height.